The horizontal image pager misbehaves in three ways. When two or more child resources share the same image URL, they end up sharing one page view, so some pages show the wrong content or come out blank instead of each child getting its own page. The automatic carousel advances only one step and then stops, when it should keep cycling through the pages and wrap back to the first. Destroying the fragment can crash if the view creator was never set. Each child should get its own page, the carousel should keep running, and teardown should not crash.

Right now the page views are built in a loop over the children of mResObj. Each one is stored in mPagerViewsMap under its image URL, which comes from ResourceImageHelper.getImageUrl with the creator's load image type. instantiateItem works out that URL again for the given position and looks the view up by it. Two children with the same URL therefore map to a single View instance. The adapter may then try to show one view as two pages, and the map holds fewer entries than there are children. That is the cause. Keying by URL is wrong because the thing that is unique per page is the child's position, not its image.

My fix is to key mPagerViewsMap by String.valueOf(i) when building, and by String.valueOf(position) in instantiateItem. The map stays a LinkedHashMap, so pages remain in child order. Building no longer needs getImageUrl, so the NotExistInDBException and JSONException handling around it goes too. If an image lookup failed before, that child got no page; now every child gets one. instantiateItem still calls ResourceObject.get inside its existing try, so a missing record there is still handled. I could have kept URL keys and removed duplicates elsewhere, but that would hide real children, and the comment's claim that children sharing a URL share one page is exactly the behaviour I want gone.

For the carousel, mCarouselRunn calls setCurrentItem for the next index, wrapping to 0 after the last page, and then returns. Its comment says setCarousel posts it again, but in practice nothing re-arms it after a step. I will have the runnable call setCarousel itself after moving the page, and update the comment to match. I still need to check that setCarousel clears any pending callback before posting, and that no page-change listener also calls it. Otherwise steps could stack up and the carousel would speed up. Because the runnable now re-posts itself, the removal of pending callbacks in the destroy path matters more. It already runs there, after the lists are nulled.

In the destroy path, mViewCreator.onDestroyViewCreator() is called without any check. I will guard it with a null check so teardown does not throw when no creator was set.

A test should pin down three things. Children with duplicate URLs each get a distinct page, and the page count equals the child count. The carousel keeps advancing over several delays and wraps from the last page to 0. Destroying with a null mViewCreator does not throw, and no carousel step runs afterward.